The newsletter screen builds its interests list on an interests adapter and item type that come from the external bgrouplibrary. The app should use its own interests adapter and item type instead. That way the newsletter code no longer depends on the library's newsletter adapter, and subscribe and unsubscribe still send exactly the interests the user ticked.

Right now NewsletterClickListener takes the checked interests for the subscribe and unsubscribe calls by casting activity.interestAdapter.value.interests to a MutableList of NewsletterInterestsAdapter.InterestItem. It then filters on checked and maps to interest. DefaultValueFactory is the supplier behind that view-model value, and in any mode other than 0 it creates a NewsletterInterestsAdapter. So the library type flows into the activity and from there into the listener. I'm switching both to the app's own types in app.newsletter. The factory will create an InterestsAdapter, and viewModelSupplier will be typed as Function0<InterestsAdapter>. The listener will cast the adapter's items list to a MutableList of InterestItem, a top-level class.

The filter-and-map logic stays the same in both branches. All the new types need is a list called items and, on each item, the properties checked and interest. The casts are unchecked, so the compiler won't catch a wrong element type. I still need to confirm that the activity's interestAdapter declaration and anything else that references the old adapter get moved over too. A test should check that only the checked items' interests reach the subscribe and unsubscribe calls.